The payment-credit screen's links to cash-in and cash-out fail for users whose navigation graph does not declare those deep links and whose device has no app to handle them. Cash-in only falls back to an external deep link. Cash-out fires a deep link and then pops the back stack without checking whether the fragment is still attached. Both should reach the right in-app screen whether or not the unified deep link is available, cash-out should still carry the payout transaction type, and leaving the screen should not crash.

Right now the cash-in callback calls navigateByDeepLink("turbo://cash_in"). That navigates inside the graph when the graph has the deep link and otherwise hands off to openDeeplink. Cash-out builds a Bundle with txnId, productRequestId and txnType "PAY_OUT", calls openDeeplink with it, and then always calls findNavController().popBackStack(). So when nothing handles the link there is no in-graph fallback. Popping straight after starting another screen can also call findNavController on a fragment that is no longer added.

For cash-in I'll use navigateByUnifiedUser. It keeps the graph deep-link path and otherwise takes TurboPaymentCreditFragmentDirections.openCashIn() through safeNavigate. For cash-out the link has to go out as an intent with extras, so navigateByUnifiedUserWithCallback fits. It starts the activity if resolveActivity finds a handler and otherwise runs a callback. The callback returns openCashOut(txnId, productRequestId, "PAY_OUT"). I'm not convinced that only returning directions from that lambda actually navigates, because the helper just invokes it. I need to confirm the fallback really goes somewhere and doesn't silently do nothing. I'm dropping txnType from the bundle because the direction carries "PAY_OUT". Whether the external handler still needs it needs a look. safePopBackStack checks isAdded before popping. The findNavController import goes away.

The graph needs openCashIn and openCashOut actions with txnId, productRequestId and txnType arguments, and TurboContactsFragment needs its own openCashIn too. Tests should cover five cases: cash-in through the graph and through the action, cash-out by intent and by fallback with the right arguments, and popBackStack not running on a detached fragment.